The view holders carry a redundant cast: the result of findViewById is cast to View before it is assigned to a View field. Lint flags it and it adds noise. The cast should go, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In LessonViewHolder, the constructor looks up each child through itemView.findViewById and casts the result to its concrete type, such as RecyclerView, LinearLayout, CardView or ImageView. Those casts are needed. The mainSetView lookup is different. It is cast to plain View, which is already the return type of findViewById, so the cast does nothing. Lint reports it as a redundant cast. ChapterViewHolder has the same pattern for topBar, so I am fixing both together.

I drop only the View cast. I leave the casts to specific types alone. Whether those could go depends on the generic findViewById in newer SDK levels and on the compile target, and that is a separate, wider cleanup. Removing a cast to the return type cannot change runtime behaviour or compilation, so no new test is needed. The existing binding should still find mainSetView and topBar as before, and a lint pass should no longer report the redundant cast at these two spots.